The ad callback adapter and its base bridge use method and parameter names that say the opposite of what happens. A load success is reported through a method called "ad failed", a close through one called "banner closed", and the test device id arrives as "host". Please rename these to match their real meaning so that readers and listener authors stop wiring callbacks wrongly. Behaviour must not change.

Today `AdCallbackAdapter.onAdFailed(event)` calls `owner.notifyAdCallback(0, event)` and logs `("code", "none", 0)`. Both are success signals, and the interstitial, banner and rewarded load listeners call it from their `onAdLoaded` and `onRewardedAdLoaded` handlers. `onBannerClosed` also sends code 0 and is called when an interstitial closes or a rewarded ad ends with a reward. The constructor's `host` argument is passed to the bridge, which treats it as `testDeviceId`. Each `event`/`eventId`/`msg` string is really the callback name that `notifyAdCallback` routes on. I am renaming the pair to `reportSuccess` (success plus the log entry) and `notifySuccess` (notification only). Merging them into one method would change what gets logged, so I keep both. Every parameter carrying the routing key becomes `cbName`.

The override bodies stay as they are. `reportErrorCode` still maps 0 to `ERROR_GENERIC`, posts the callback 3000 ms later on the main looper, and logs right away. Because these are overrides, the bridge base class and every listener have to be renamed together, or the build breaks. While I am in `InterstitialListener`, its `onAdClicked` forwarding to `onAdClosed` probably also needs fixing. Tests should check three things. A load success gives exactly one `notifyAdCallback(0, cbName)` and one code-0 log. A close gives only the notification. An error code of 0 is reported as `ERROR_GENERIC` after the delay.